Local variables in the comment-writing model have names that say nothing about their role, such as jsonObject2, z and z2. This makes toJson and equals harder to read and review than they should be. The nested post object and the comparison flags should have names that describe what they hold, so maintainers can follow the serialization and equality logic at a glance. The JSON output and equality results must stay exactly the same.

In toJson, CommentWriteModel builds an inner object holding the post id and nests it under "post". It also writes text, which org.json drops when null. The inner object is called jsonObject2, which hides that it is the post payload. In equals, a flag z first holds the text comparison and is then reused for the appUniqueKey comparison. A second flag z2 carries the final answer, which defaults to false and becomes true only if id, postId, text and appUniqueKey all match. The logic is fine, and only the names obscure it. I rename jsonObject2 to postJson, z to equals and z2 to result. I keep the control flow as it is. Collapsing it into a single boolean expression or Objects.equals would also be cleaner, but it would widen a pure-renaming change into a restructuring that needs its own review.

The same kind of naming appears in the related write models: the reply JSON nesting, the location, point and board objects in the post model, and the point key in the location parser. I probably want to rename those in the same pass for consistency, checking that no name clashes within its scope. Nothing observable should change. Tests should pin down that toJson still nests "post" with "id" and omits null text. They should also check that equals still ignores checkedUserIds and treats null text and appUniqueKey as equal only to null.